The calculator and transactions screens build their view models from the app container, but they pass the wrong set of dependencies. The view model constructors and the container's members have been reworked, so these initializers no longer line up. The app either fails to build or wires the wrong collaborators into the screens. Both initializers should supply exactly what each view model now needs, in the order it expects.

Right now calculatorViewModelInitializer hands CalculatorViewModel sessionStateHolder, companyRepository, eventTracker and catalogRepository. It then passes a long tail of repositories and managers: printerManager, cashierRepository, currencyRepository, backupSyncManager, and so on down to appConfig. transactionsViewModelInitializer passes transactionsRepository, sessionStateHolder, catalogRepository and eventTracker. The calculator view model now probably depends on payment, tip, QR, cart, kitchen-ticket, remote-config and split-payment collaborators. The transactions view model probably needs orderSubmitter, userDetailsStore and database. Some of the old container members, printerManager for one, look like they are being replaced elsewhere; the application setup now reads printer helpers from ecrCommunicator. So the old references are probably stale too.

I keep positional arguments to match how every other initializer in the project is written. That makes order the real risk. Several parameters, like eventTracker and catalogRepository, move to new positions, and two arguments of compatible types could swap without any compiler error. I'll check each position against the current constructor signatures. The TapCardViewModel, TransactionViewModel and ListeningViewModel factories are being rewired the same way, so these two must stay consistent with that container shape. A test should create each view model through its initializer against a real or fake container, and check that the right instances land in the right fields.